The fixed-manifest tracker no longer builds. Its playhead-position parameter uses a generic type from io.reactivex that does not resolve; the code reads the segment's ad-break and program checks as properties when the segment model treats them as calls; and the fresh content segment it creates leaves out the discontinuity flag that the segment constructor now requires. It should compile against RxJava's real types and the current segment model, so the player can emit ad-break and program boundary events from the manifest again. Event order and the listener calls should stay as they are.

Right now `ManifestTrackerFixed` takes `currentPlayheadPositionMs: () -> x<Long>` and imports `io.reactivex.x`. That name is unclear and does not resolve. The value it carries is a one-shot playhead lookup, and `TimerTickerManifest` is being moved to `() -> Single<Long>`, where it uses `subscribeOn`, `doOnError`, `onErrorReturn` and `ignoreElement` on it. So `Single<Long>` is the type to use here, both in the import and in the constructor parameter. This tracker probably hands the lambda on to that ticker, so the two signatures have to match. Any call site that builds the tracker also has to supply a Single-returning lambda, and I should check those.

In `notifyEvent` the branches test `segment.isAdBreakStart`, `isAdBreakEnd`, `isAdInstanceEnd`, `isProgramStart` and `isProgramEnd` as properties. The segment type probably exposes these as functions that it works out from its `dateRanges`, so each test becomes a call. I could add property-style accessors on the segment class so this file stays as it is, but that would put a second way of asking the same question into the shared model. Calling the functions is simpler. The order of the branches carries meaning, as the comment says: ad break start, then ad break end, instance end, program start and program end, with only the first match firing. I leave the order, the log calls and the listener calls alone. Program end still only sets `notified` and calls no listener.

`newContentSegment()` builds a `SegmentContentTag` without `isDiscontinuity`, which the constructor now needs. A new placeholder segment has not seen a discontinuity tag, so `false` is the honest starting value. It matches `notified = false`, `programDateTime = -1L` and `durationMs = 0`. I could give the field a default in the data class instead, but other code builds these segments too, and a silent default might hide a parser that forgets to set the flag. Passing it explicitly here keeps that visible. The header segment in the related tracker is moving to `discontinuitySequence`, `programDateTime` and `durationMs`, so I should check whether this file builds header segments with the old field names as well.

Tests should pin down three things. First, a segment that carries several range kinds fires only the highest-precedence callback and ends up `notified`. Second, `newContentSegment()` returns a segment that is not notified, not a discontinuity, and has `programDateTime` -1 and duration 0. Third, the tracker works with a real `Single` playhead source, including one that errors, which the ticker maps to -1 and logs.